TokenUpdateCallback still extends the old http.CallbackResponseHandler and overrides onSuccess/onFailure. The other response handlers now use app.rpc.CallbackResponseHandler with onResult/onError. Move it onto the same base class so every handler follows one callback contract and the old one can be retired.

TokenUpdateCallback extends http.CallbackResponseHandler. Its onSuccess only calls Objects.toString on the JSON, and its onFailure logs to "RemoteNotificationController" with the throwable's message. Nothing is retried. The transaction, item and bank-status handlers are moving to app.rpc.CallbackResponseHandler, where the transport-failure hook is onError(Throwable, String) and the success hook is onResult(JSONObject). If this class stays on the old base, it keeps that class alive and differs from the rest of the response handlers.

I'll switch the superclass and rename the two overrides to match, and leave both bodies as they are. The @Override annotations will make the compiler flag a name or signature that doesn't match. On the new base, onError(Throwable, String) probably sits next to an onError(Error, JSONObject) overload, as in the other handlers, so I need to get the parameter types exactly right. Anything that still calls onSuccess or onFailure on this callback needs a look. A test should feed the callback a transport failure and a JSON result through the new base and check that the failure only logs and the result only passes through Objects.toString.